The music list adapter is still called MusicListAdapterK. The trailing "K" is an unclear leftover that says nothing useful, and it clutters every place that uses the adapter. Rename it to MusicListAdapter and make every caller use the clean name, with behaviour left exactly as it is.

MusicClickListener is constructed with a selected flag, an isSelectedRef, a holder, the adapter and the MusicBean item. It imports MusicListAdapterK and types its adapter parameter with it. The adapter class is being renamed to MusicListAdapter, and its file probably moves along with it. Once that happens, this listener no longer compiles against the old name. So I only need to change the import and the constructor parameter type. The onClick logic stays untouched, because the class keeps the same constructor, context and musicList, and the same BaseQuickAdapter base.

I prefer a plain rename over leaving a typealias behind for the old name. A lingering alias would keep the odd suffix alive, and the point of this work is to remove it. Other places must move at the same time: MusicFragment's musicAdapter field, MusicListLoadObserver's construction, and SearchActivity's field and construction. SearchActivity also moves from ConfirmDialog2 to SearchClearDialog in the same pass. I still need to grep for any remaining MusicListAdapterK references, including in XML or reflection strings. A successful build is the main check. Any existing adapter click behaviour tests should pass unchanged.